The comparison summary interfaces (IComparisonSummary, IComparisonSummaryItem) expose mutators such as addItem, removeItem and the setters, plus isThreeWay. Code that only reads a summary should not be able to change it. Narrow these interfaces while the concrete classes keep working.

ComparisonSummary currently marks addItem, isThreeWay, removeItem, setDescription, setName, setNextSummary and setTitle with @Override because IComparisonSummary declares them. ComparisonSummaryItem does the same for setName and both setValue overloads. Once the interfaces stop declaring these methods, each @Override becomes a compile error, since the method no longer overrides anything. I keep the methods as plain public members of the classes rather than deleting them. Code that builds a summary probably holds the concrete type and still needs addItem and the setters. The behaviour stays as it is: duplicates in addItem are still ignored silently, and removeItem still returns false for an item it does not find.

Other callers still need a look. Any place that calls these methods through the interface type has to use the concrete class instead, or stop changing the summary. The same clean-up probably applies to DocBase.setName and CommonPrefsExpandable.createFiltersSection, whose supertypes seem to be dropping those declarations too. A test should check that a summary built through ComparisonSummary keeps its items, name, title, description, next summary and three-way flag, and that readers get the same values through the interface.